Several methods on `MultiAdapter` have parameter names that do not match what the parameters are. `resolveCacheKey` and `fetchCachedImage` take a request, data, options, a cache key, a size and a scale under names like `writer`, `typeface`, `weight`, `connection`, `builder`, `delegate` and `callback`. `scaleAboutCenter` calls its rotation angle `scaleFactor`. `runSuspend` and `updateSelection` have similar mismatches. These names make the cache-key and cache-lookup logic hard to read and review. Each parameter should be named for what it holds, and no behaviour should change.

The cache code is the worst case. In `resolveCacheKey`, the `ImageRequest` is called `writer`, the data being keyed is `typeface`, the `Options` is `weight`, and the `EventListener?` is `style`. A reader sees `typeface as ImageUri` and `weight.context.resources.configuration` and has to work out from the types what is going on. `fetchCachedImage` has the same problem. The request is `connection`, the `MemoryCache.Key` is `builder`, the requested `Size` is `delegate`, and the `Scale` is `callback`. So the size check reads `sizeKey != delegate.toString()`, and the scale choice picks `callback` over `Scale.FIT`. That is misleading in exactly the code where cache hits and misses are decided.

The other three methods are smaller. `scaleAboutCenter` passes its `Float` straight to `canvas.rotate`, so it holds an angle in degrees, not a scale factor. `runSuspend` receives a `PageFlow` and calls `collectInto` on it, yet the parameter is named `key`. `updateSelection` passes a `TextFieldValue` named `anchor` and a `SelectionMode` named `checkScope` into `TextSelectionController.applySelection`.

My plan is to rename each parameter for its type and role and leave the bodies alone apart from the references. In the cache methods the names become `request`, `data`, `options` and `eventListener`, and `request`, `key`, `size` and `scale`. The others become `degrees`, `flow`, `value` and `selectionMode`. These follow the obvious vocabulary of the types: `ImageRequest`, `Options`, `MemoryCache.Key`, `Size`, `Scale`, `PageFlow` and `SelectionMode`.

I also considered renaming `scaleAboutCenter` itself, since it rotates rather than scales. That would change a public method name that callers use by name, which is a wider change than this task. I keep the method name and fix only the parameter.

Renaming means every use inside the bodies has to follow. In `resolveCacheKey` that covers the `cacheKeyExtras` read, each `isInstance` and cast on the data, the `uiMode` lookup, the `ADD_LAST_MODIFIED` options extra, the `fileSystem.metadata` call, the `TRANSFORMATIONS` request extra and the `coil#size` entry. In `fetchCachedImage` it covers `memoryPolicy`, the strong and weak cache lookups, the removal under `cache.lock`, the `ALLOW_HARDWARE` and `MAX_SIZE` extras, `precision`, the width and height reads, and the `Scale` choice.

Two name clashes need care. The local `var key` in `resolveCacheKey` is not a parameter, so nothing in that method collides with it. In `fetchCachedImage`, the new parameter `key` must not shadow any existing local; I will check that nothing inside already uses that name. Kotlin parameter names are part of the call surface when callers use named arguments. I still need to look through the project for calls that name these arguments. Positional calls are unaffected. The `eventListener` parameter appears unused in the lines I'm touching, so its rename only affects the signature.

Since logic, conditions and the order of operations are meant to stay the same, the existing tests around cache key resolution and memory-cache lookup should pass untouched. That includes the `android.resource` night-mode suffix, the last-modified suffix for file paths, the exclusion of `android_asset`, the size extra when transformations exist, the hardware-bitmap rejection, and the FIT fallback when a dimension is unbounded. If any of these lack coverage, tests that pin down the produced `MemoryCache.Key` and the hit-or-miss result would guard against a reference being missed during the rename. A successful compile is the other main check.